The config-loading code in AppConfig has small readability and hygiene problems. The child-element scans compare node types against the bare number 1 and need a comment to explain it. getProperties() calls System.currentTimeMillis() and throws the result away. The load log lines box the current time in new Long(...), a constructor that is deprecated in newer JDKs and draws compiler warnings. The same habits appear in sibling classes. I want this code to read clearly and compile without those warnings. Behaviour, log output and the parsing result must stay exactly as they are.

In AppConfig, two loops walk the children of matched elements and keep only element nodes by testing getNodeType() == 1. The first loop carries a comment explaining that 1 means Node.ELEMENT_NODE. The second has no comment at all. In getProperties() there is a bare System.currentTimeMillis() call at the top whose value goes nowhere. The two System.err lines that bracket a reload pass new Long(System.currentTimeMillis()) into CalendarUtil.getDate_d.

The fix is to write what the code means. I compare against Node.ELEMENT_NODE in both loops and delete the comment, since the constant now says it. I drop the stray timestamp call because it has no effect. I pass System.currentTimeMillis() straight to getDate_d. If that parameter is a Long, autoboxing covers it. If it is a long, it matches directly. Either way the formatted output is the same. I could add a helper for the repeated log prefix, but the aim here is cleanup without reshaping anything, so I leave the string concatenation as it is.

The same patterns appear elsewhere, so I clean them up together. In ManyAppConfig that means redundant (Node) casts and parentheses, a split workdir declaration, and fully qualified CalendarUtil calls with new Long. BaseDatabase.getKey has the same boxing, and JBaseDao has the same dead timestamp call. SystemConfigUtil.main uses self-qualified static calls. GenerateKeyRSA has a header array named x509 that holds a PKCS#8 header, plus an alias copy of it. Any other occurrences still need a look across the project.

Nothing in the logic should move. The Node.ELEMENT_NODE comparison is equivalent to the old one. The Thread.sleep(2000), the lastModified check, and the fallback to temp on a parse exception all stay untouched. A test should load a config with mixed text, comment and element children and confirm that only element names come back, both with and without the ParentName filter. It should also confirm that getProperties() returns the same properties before and after the file changes.